EffectAnimator and many other classes call a shared utility class in the com.bumptech.glide package whose name, d_2, says nothing about what it holds. Readers of the ambient-light animation code cannot tell what a call such as d_2.b(width, height, value, height) means without opening the helper. Rename the class to something descriptive and update every caller, Java and Kotlin, so call sites read clearly. Behaviour must not change: the animated sizes, positions and radii stay exactly as they are. The nearby helper classes with equally opaque names should get the same treatment.

In EffectAnimator, the per-frame update calls d_2.b with four floats in several places. It uses this to grow width or height for directions 0 and 1, to shift the shape position for directions 2 and 3, to size the runtime shader, and to compute the circle radius for types 1 and 4, both in the main animation and in the branch gated on lastFraction being above 0. The neighbouring lines suggest what b does. The shader size is b(node.width, minShaderSize, value, minShaderSize), right next to a shape size written out as (node.width - minShapeSize) * value + minShapeSize. So b(a, b, c, d) is probably (a - b) * c + d, a linear interpolation. The method itself still needs a look to confirm that, but nothing here depends on it, because I am not touching what it computes.

The problem is naming. The class name d_2 is unclear, and so is its sibling e_2, which other code calls through A with a view and a method name such as "setMaterial". The same goes for P_2 in androidx.recyclerview.widget, a config object with fields a, b and d. I am renaming the class to CommonUtilsAliases, e_2 to StaticHelpers and P_2 to AttributesParams. Every import and every fully qualified reference moves to the new name.

Another option the code invites is to inline the arithmetic, since the shapeSize line already spells it out. I am not doing that. The helper has many other members used across the project, including s(context, dp), r(float), I, c, Q and u. Inlining one method would leave the class in place with its opaque name and would risk small float-ordering differences in the animation. A pure rename keeps every computation byte-for-byte the same and can be done with confidence in a single pass. Renaming the single-letter methods is a separate step.

Several edge cases need care. Many callers do not import the class and use the fully qualified com.bumptech.glide.d_2 form inline, as in DialogUtils' static initializer, ProgressButton, ResourceTipView, DebugParamRegistry and MaterialEffectManager. A plain import-based search would miss those. One caller, StickerOverlayManager, is Kotlin, so the search has to cover .kt files too. Two AmbientLightDrawable classes reference Q(). One of them has a comment that still says d_2.Q(), and that comment still needs a look so it does not point at a name that no longer exists. Reflection or string lookups by class name would not show up as compile errors, so I also want to grep for the old names in strings.

Beyond this file, every other user of d_2, e_2 and P_2 changes in the same pass. The class declarations themselves have to be renamed to match, otherwise nothing compiles. Any keep rules or manifests that name these classes probably need the same update.

The main check is that the whole project builds with no remaining reference to the old names. A test should pin the interpolation values, such as width 200, progress 20 and value 0.5 giving a shader size of 120, and 300 by 100 at value 0.5 giving width 200 for direction 2. It should also confirm that the radius for types 1 and 4 is unchanged before and after the rename.